If the SD card is not mounted when the SDK is initialized, creating the storage directories fails and the SDK silently skips setting its context and starting its modules, leaving it half-initialized. Initialization should still work without external storage. Releasing the SDK should also close the database.

Right now initialize sets userName, then calls StorageUtil.initDirectories before SdkContext.setContext, init(context) and startModules, all inside one try. If the directory creation throws, which happens when external storage is unavailable, the catch only logs "please check your sdcard is mounted". Context and modules never get set up, and only DeviceConnectManager.init runs afterwards. I'll move initDirectories to the end of the try so a storage failure no longer blocks the core setup, and update the comment to match. I'm not splitting it into a separate try block. Keeping one catch keeps the existing log message meaningful, although an exception thrown by init or startModules will still produce that sdcard message.

In the release path, dbUtils is set to null without being closed, which probably leaks the open database. I'll close it first, with a null check because release may run before initialize or run twice. Tests should confirm that a throwing initDirectories still leaves SdkContext set and the modules started, and that release closes dbUtils.